The property for pointing the app at a server on this machine only partly works. API, upload and resource calls go to the local server, but everything built on the web host still goes to the environment's hosts: the message/web root, the fcode, crisps and coupon links, the QR-code login prefix, and the share and group-share links. A local run therefore mixes local and remote traffic, and those flows cannot be tested offline. With the property set, every address should come from the local root, and the QR login link should keep its app scheme. With the property unset, nothing should change.

HttpServerConfig already reads SERVER_ROOT_PROPERTY through localRoot(). Its doc comment says the property covers the API, upload and resource addresses. The web-host getters never check it. getMessageUrl, getFcodeUrlPrefix, getCrispsUrlPrefix, getCouponUrlPrefix, getLoginCodePrefix, getShareUrl and getShareGroupShareQrCodeUrl each switch straight on Config.networkEnvironment, so they return the development or test web host even when a local root is configured. The cause is simple: the override was never extended to the web host.

The file's own comments say the web root is kept separate from the API root and is a different server in development. That could suggest a second property just for the web root. For a single local server that adds setup and little benefit, so I make one root serve everything. Each of these getters gets a guard at the top: when localRoot() is non-null, return it with the same path suffix the environment variants use (fcode/, c/, coupon/, s/, g/). The existing switches stay as they are, so behaviour with the property unset is unchanged. I also update the comment on SERVER_ROOT_PROPERTY to say it now covers the web addresses too.

getLoginCodePrefix is different. It yields a ysmind:// link that the app handles itself, not an address to fetch. For it I swap the http or https scheme of the local root for ysmind and append redirect/qrcode-login/. A root with some other scheme would pass through with its scheme unchanged, which is probably acceptable for a developer setting. All the suffixes assume the root ends in a slash, as in the documented example. Whether localRoot() normalises a missing slash still needs a look. Other getters in the file that use the web host should be checked for the same gap, and so should the local server, which must answer these paths.

A test should set the property to a root such as the documented example and assert each getter returns the root plus its suffix. It should check that the login prefix starts with ysmind:// for both http and https roots. It should also clear the property and confirm the environment values still come back for each network environment.